The WeChat payment option in this payment popup shows even when WeChat is not enabled: if "has_wechat" is missing or not "1" but "payTwo" is "1", the option still appears. It should appear only when both settings are "1", so users are not offered a payment path that isn't available.

The constructor hides weichat_layout when "has_wechat" is empty or not "1". A separate if then runs regardless of that result and sets the visibility again from "payTwo": VISIBLE when it is "1", GONE otherwise. So the "has_wechat" check has no lasting effect, and "payTwo" alone decides. Because getSharedPreferencesValues returns null for a key that was never stored, the unconditional "payTwo" read can also throw when that key is absent.

I'll attach the "payTwo" check to the first condition with else-if rather than rewrite it as one combined boolean. This is the smallest edit, keeps the existing branches readable, and means "payTwo" is no longer read when "has_wechat" already rules the option out. A Robolectric test should cover three cases. With "has_wechat" absent and "payTwo" "1", the layout is GONE. With both "1", it is VISIBLE. With "has_wechat" "1" and "payTwo" anything else, it is GONE.